Every screen that overrides the request-result callback onPostHandle names its six parameters differently: msgId/obj/errorInfo here, key/statusFlag elsewhere, bSuccess, error, and so on. This makes the callbacks hard to read and easy to misuse. The parameters should carry one consistent, meaningful set of names everywhere.

In MyHobboyActivity, onPostHandle takes msgId, obj, isSuccess, errorType, errorCode and errorInfo. It switches on msgId and, on failure, shows a generic "修改失败" toast. Other overrides use other names for the same positions. VisitorsActivity even calls the success flag "error", and SportBigPhotoActivity calls the fifth argument "hasNext". The base declaration in BaseFragment uses what/msgObj/errno/extra1/extra2. Nothing enforces agreement, so a reader can't tell that the sixth argument is the one other screens show as the error message. I'm adopting requestType, response, isSuccess, errorCode, obj1, errorMsg as the shared names. The fourth position is an int, so errorCode belongs there, not on the fifth, whose meaning stays unclear, so I leave it neutral as obj1.

This is a pure rename. Behaviour must not change. The super call passes arguments in the same order, the switch still matches 1018, and failure still shows the generic toast while ignoring errorMsg. I only update the comment's wording. The same rename goes across the base classes, every activity override and the HttpMangerTest stub. The tests should still record the same tuple positions, with errorMsg taken from the sixth argument.